In the password-reset step fragment, the field that holds the SMS verification code is named mPassword. Someone reading the code expects it to hold a password, and a comment is needed just to explain that it doesn't. I want the field named for what it really holds, so the code reads correctly without that comment. The screen's behaviour must not change.

Today UpdatePassFragment1 binds mPassword to the view with id identify_code and binds mNewPassword to sphone_num. In the setpass_next branch of onClick, mPassword's trimmed text is read into vcode, the verification code, and mNewPassword's into newpass. The logic works. The problem is only the name. It is misleading enough that a comment in onCreateView has to spell out that mPassword is really the code. I could keep that comment and leave things as they are, but renaming the field to mIdentifyCode fixes the real cause. It also matches the layout id identify_code and the neighbouring mIdentifyClick, so the comment can go.

The field is package-private, so other classes in the package could in principle touch mPassword. No other file is changing, so I should search the project for any outside reference before renaming. Inside this class, the places to update are the declaration, the findViewById binding and the read in the setpass_next branch. A few other onClick branches don't appear in the hunks, and I should check them for any remaining use. No behaviour changes. A quick check that submitting still sends the entered code as vcode and the new password as newpass is enough.